The marks entry screen has several bugs. When a regular test is searched, the results often come back with the wrong maximum marks, usually blank, because the value the user typed is gone by the time the reply arrives. If the user submits marks without choosing who checked the sheet, the app crashes. Marks made up only of spaces get past the empty check and fail later when they are parsed. Today's date for a new test is formatted with the device locale, so it may not match the rest of the screen. Each case should behave correctly.

When a regular test is searched, the code saves yearId, regularTestId, divisionIdLoaded and testDate on the fragment. It then calls Webservice_GetUniTestTakenRegularTestByTest_Id with maxMarks. The reply handler for "GetAppUniTestTakenRegularTestByTest_Id" reads max marks again from marksEdit. But the search handler clears that field right after starting the request, so the reply gets an empty string or whatever is typed in between. The maxMarks passed into the search method is the right value. I'll store it in a new field, regularMaxMarks, next to testDate, and read it in the reply handler. Disabling the field until the reply arrives or skipping the clear would also work, but both change the UI flow. Keeping the request's own value is smaller and matches how testDate is already kept. One edge remains: if two searches overlap, the field holds the latest value. The same is true of the other saved fields, so it is no worse than today.

In the submit path, the code calls getCheckedRadioButtonId on checkedByGroup and then findViewById. When no radio button is checked, that returns null, and selectedRadio.getText() throws. I'll check for null before that call. On null, the code dismisses progressDialog if one exists, shows a toast asking the user to select who checked the sheet, and returns before any marks are read. The dismiss matters because the dialog is probably already showing at this point, and returning early would leave it up.

The marks check tests isEmpty on the raw text of givenMarksEdit and confirmMarksEdit. A value like "  " passes, then gets trimmed and reaches parseDouble, which fails. Calling trim before isEmpty in both checks makes whitespace count as empty, so the existing else branch marks isMarksCorrect false. Non-numeric text like "abc" is still not handled here, and I'm leaving that alone.

The date for a new test comes from SimpleDateFormat("yyyy-MM-dd") with no locale. With some device locales the digits are not ASCII, and that string becomes testDate and selectedDate. I'll pass Locale.ENGLISH, which the other formats in this class already use. Locale is probably imported already, but I should confirm.

Tests should cover four things. The reply uses the max marks given at search time even after marksEdit is cleared. Submitting with no radio selected shows the toast and closes the dialog instead of crashing. Whitespace-only marks are rejected. The formatted date stays ASCII under a non-Latin default locale.